The fragment behind the Outline tab is named ColorFragment2, which says nothing about what it does and hides that it is the base colour strip the Color and Background tools build on. Rename it so the name matches the tool it serves.

Today, selecting tab position 6 in MainActivity logs the "TAB_OUTLINE" entry and shows a new ColorFragment2. Per its own doc comment, that class is a horizontal colour strip that gives the selected sticker a coloured shadow, and action_remove takes the shadow off. TabColorFragment and ColorFragment both extend it and override applyColor. So the generic-sounding "2" name belongs to the outline tool, and it also serves as the shared base for the other two strips. Readers have to open the file to learn that.

I'm doing a straight rename to OutlineFragment. I considered pulling out a separate abstract base, but that would be a larger refactor than the naming problem calls for. The rename touches the class file, the import and the instantiation in MainActivity, the extends clauses in TabColorFragment and ColorFragment, and the doc comments that mention ColorFragment2. Any other references, such as layouts, tests or reflection by name, still need a search. Behaviour should stay identical: a test should check that tab 6 still shows the shadow strip, and that tab 7 still shows ColorFragment's background fill.